The dashboard needs lists of featured rewards, announcements, and birthday and anniversary greetings shown as cards, and the points summary needs a tappable list of categories. These lists should share one way of building rows and composing short messages, rather than each repeating that setup.

StringUtils currently holds small shared helpers such as formatPoints, which adds thousands separators. Several new RecyclerView adapters are coming: featured rewards, announcements, dashboard greetings and points categories. Each would otherwise call LayoutInflater.from(parent.getContext()).inflate itself. I am putting that call in one static helper that takes the parent, the layout, the root and the attach flag. Keeping root separate from parent lets a caller pass a different root, or null. The adapters pass parent with attach false. That matters because RecyclerView adds the row itself and would fail if the view were already attached, while the parent still supplies the layout params.

I am also adding a plain message joiner that concatenates a prefix, an int and a suffix, for text like "No match for 4.". Its caller does not live among the other changed files, none of which calls it. It uses string concatenation, so unlike formatPoints it adds no thousands separators. Tests should check that the helper returns an unattached view when attach is false, and that ("No match for ", 4, ".") gives exactly "No match for 4.".